In the BelbeVo class, the private helpers that write web-service responses to the output file have misspelled, unclear names: one is "saveXmlReponse" and the other is the same misspelling with a bare "3" on the end. A local variable in the record-saving path is also misspelled relative to its siblings. Readers cannot tell the two writers apart without opening them, and the inconsistency makes the class harder to maintain. Please rename these so the names are spelled correctly and say what each writer does. Observable behavior must not change.

BelbeVo has a set of private operations. Each one builds a request object, sets its entrada XML from getXmlRequest, calls the matching method on port, and passes the returned xmlretorno string to one of two writers. The first writer, saveXmlReponse, opens a FileWriter on fileOut. Per its comment, it collapses double-escaped ampersands one level and otherwise writes the response as is. The second, saveXmlReponse3, replaces the entities for less-than, greater-than and double quote (and probably more) before writing, and its comment says it puts one tag per line. grabarCFE and the CONSULTARCFE call use the decoding writer. CONFIRMARCOMPROBANTE, ANULARCOMPROBANTE, MARCARCFE and ENVIARRESPUESTAEMISOR use the plain one.

Nothing is broken at runtime. The problem is readability. "Reponse" is a typo, and the "3" suffix says nothing about how the second writer differs. In grabarCFE the local is called wsParmIn, while every other method calls it wsParamIn. I want the names to describe what the methods do, so the next person choosing a writer for a new endpoint picks correctly.

I'll rename the plain writer to saveXmlResponse, which only fixes the spelling. I'll rename the decoding one to saveXmlResponseDecoded, because decoding entities is the actual difference between the two. Naming it after the one-tag-per-line formatting is possible, but the decoding is the larger difference. I could merge the two behind a boolean flag, but that changes structure and makes each call less clear, so I'll stay with separate, well-named methods. The comments above each writer already describe them correctly and can stay as they are. I'll also rename wsParmIn to wsParamIn in grabarCFE to match the other methods.

Both writers are private, so the only callers are inside this class. The task names no other file. The renamed call sites are grabarCFE, the CONFIRMAR, ANULAR, CONSULTAR, MARCAR and ENVIARRESPUESTAEMISOR methods, and the two method declarations. I still need to search the class for any other call site to either name, in parts I haven't read closely, so that nothing keeps the old spelling and fails to compile. Every call must keep the same writer it uses today. grabarCFE and the consulta path must stay on the decoding writer, and the others must stay on the plain one.

No behavior changes, so compiling is the main check. If there are tests, they should confirm that each operation still writes the same file contents: entity-decoded output for grabar and consultar, and ampersand-collapsed output for confirmar, anular, marcar and enviarrespuestaemisor. Stubbing port with fixed xmlretorno strings and comparing fileOut before and after the rename would confirm that no call site was switched to the wrong writer.